The basemap database cache in PilotApplication gets its one-day expiry as a raw millisecond literal, 86400000L, with a comment explaining the arithmetic. That is hard to read and easy to mistype. The expiry should be stated as "one day" in a clear, self-describing way, with no change in behavior.

Right now the basemap DatabaseCache is built with a keyed Looper (keyed by file path), the output file, TRANSLATOR_PASSTHROUGH, an expiry of 86400000L, and a size of 16777216L. A comment spells out both magic numbers. The expiry is one day in milliseconds. TimeUtil in com.dalnetec.pilot.util probably already has, or is meant to have, a MILLIS_PER_DAY constant. Passing that constant says what the value means directly, so the day-related part of the comment can go. I still need to check that MILLIS_PER_DAY exists, is 86400000, and is a long, so the DatabaseCache constructor signature resolves the same way.

I'll leave the 16 MiB size as a literal with its shorter comment. I don't know of a matching size constant and don't want to widen the change. The only other edit is adding the TimeUtil import. Behavior should be identical. A test, if any, would only need to confirm that the cache still gets a 24-hour expiry and a 16777216-byte limit.